The live-run tests only check that a demonstration run starts and stops. Nothing checks that a plan's scripts are actually spoken during the run, in the voice chosen for the plan, or that the speech is paid for from the account's voice credits. A regression there would go unnoticed, although voice output and its cost are central to what a live plan does. We want a test that covers both.

Right now `demonstration()` always registers a fixed `PlanDetails("x", "试播方案", "douyin")` with no scripts and no voice. It then starts the trial activity, which drives the `CoreService`. To exercise speech I need a plan that has a script block and a voice set. So I'll add an overload that takes a `PlanDetails`, and keep the no-argument version as a thin call into it, so the existing tests stay as they are. I prefer this to building a second service-startup path in the new test, which would copy the permission grant and activity setup and let the two drift apart.

In the new test, the plan gets one opening block built with `BasicScripts("开场/转场", 1, 0)` and a single line, "欢迎来到直播间". The voice is set with `setVoice("7", "女声", "female")`, and the stub server starts with 100 voice credits. The speech request is probably asynchronous, so I'll wait with `Stub.await` until the credits drop below 100 before asserting anything. The test should pin down two things. First, the server received a request on `/api/audio/textConvertAudio`. Second, the remaining credits equal 100 minus the character length of the spoken line. I still need to check that the stub server records request paths in `requests` and keeps a writable `voiceCredits` field that the endpoint updates.